The home screen's banner shows only the three built-in pages and never the hospital's current announcements. The home screen also gives no way to reach the "more" section (feedback and the like) or the disclaimer. The banner should show the pages the server publishes, and keep the built-in ones when the server has none. A page whose image is empty should be skipped, not left as a gap. The home screen should open the more screen and the disclaimer screen directly.

Right now HomeActivity builds a HomePagerAdapter and puts it on the home_pager ViewPager. A page-change listener keeps bannerTitle in step with the selected page, and the title is set once for page 0. Nothing asks the server for banner content, so the pager only ever shows the adapter's defaults. The layout has home_more and home_disclaimer views, but nothing is wired to them, so tapping them does nothing.

I'll start a HomeBannerTask from onCreate. It requests api.home.banner and reads the "list" array. The result goes to the banner, and the adapter's page set probably changes after the activity has already set its title. The page-change listener won't fire when the data changes under the current position, so the title would stay on stale text. I'll register a DataSetObserver on the adapter that resets bannerTitle from the pager's current item, which means the pager reference must stay effectively final. Skipping entries with an empty imgurl is probably the adapter's job when it takes the new list. I still need to check that the adapter calls notifyDataSetChanged, and that an empty server list leaves the defaults in place. For the two entries I'll add a small helper that sets a click listener and starts MoreMainActivity or MoreDisclaimerActivity, rather than writing two near-identical listeners.

Tests should cover these cases against a test server. An empty banner list still gives three pages with the default title. Server pages show up with the first page's title. Blanking one imgurl leaves two pages with no hole. Tapping home_more starts MoreMainActivity.